The device helper in the utils package is still called DeviceUtils2. The "2" suffix is confusing and suggests a leftover or duplicate helper. Rename it to DeviceUtils and move every caller to that name: the request classes that report device data and the platform test. Request parameters and behaviour must stay exactly as they are.

ErrorLogRequest.send fills deviceName, deviceId, systemType and systemVersion from static methods on DeviceUtils2: getModel, getUniqueId(context), getPlatform and getOsVersion. The same class backs several other call sites. InitRequest uses it for device_type, device_resolution, system_type, system_version and marker, and ClickRequest and GiveRequest use it for marker. CJMPlatformTest also calls DeviceUtils2.getUniqueId directly. Nothing is broken. The problem is the name alone.

I will rename the class itself to DeviceUtils and keep every method signature as it is. I won't add a forwarding DeviceUtils2 wrapper, because it would keep the confusing name alive. Each importer has to switch its import and its call sites in one go, or the build breaks. I should also search the whole project, including tests, for any reference I haven't covered yet. The existing test, which checks that the init request's marker and getUniqueId return valid strings, should pass unchanged once it points at DeviceUtils. That test is enough to confirm the unique-id path still works after the rename.